The ads statistic screen no longer compiles at the call that loads the selected property's kos photo. The image loader it calls now takes a non-null URL, and this call still passes a nullable one. The screen needs to build again, and it should keep showing the property photo with the kos placeholder as it does today.

In AdsStatisticFragment, the code reads statisticPropertySelected and checks whether photoUrl?.medium is not null or blank. If so, it stretches kosPhotoImageView to match its parent and calls loadImageUrlWithPlaceHolder with photoUrl?.medium and the ic_placeholder_kos2 drawable. The expression stays typed as String? even inside that branch, because isNullOrBlank on a safe-call chain does not smart-cast it. So once the loader's parameter is non-null, this line fails to compile. Nearby call sites across the project are being adapted in the same way, for example id.orEmpty() where a callback now takes a non-null String.

I'll pass medium.orEmpty() rather than using !! or refactoring the guard into a local val. The branch guarantees a non-blank value, so orEmpty changes nothing at runtime, and it avoids a crash path. The else branch stays untouched. A test should confirm that a property with a medium photo URL still loads that URL, and that the blank case still goes to the else path.